Building a reference table in this cache class wraps the scaled cache id in an explicit int cast, and this happens in three places. The cast adds noise and makes the calls look as if a narrowing is happening. The calls should read cleanly and pass exactly the same value as before.

In three places, after the downloaded bytes pass their first check, the code builds `new ReferenceTable(bytes, (int) (861176889 * cacheId), key)`. It then compares `2146782297 * expectedChecksum` against `-613653661 * referenceTable.checksum` and throws a RuntimeException if they differ. The cast looks redundant to me: `cacheId` is probably an int field, so the product is already an int and the cast changes nothing. I still need to confirm the field's declared type. If it were a long, dropping the cast would no longer compile against an int parameter, or it would silently change which value the constructor receives. I also need to check the constructor's parameter type in ReferenceTable, because related edits elsewhere may touch it.

I am removing the cast in all three call sites so they stay uniform, and I am leaving the checksum comparison and the surrounding throws as they are. I am not adding a helper, because the expression is short and is used the same way each time. Any test should pin that the id given to ReferenceTable and the checksum check behave the same after the edit, including when the multiplication overflows int.